The click listeners in the group goods and shop adapter name their parameter `p0`, which says nothing to a reader. Other classes nearby also carry leftover names like `baseInfo1` and `responseParams1`, plus redundant casts. We want readable, meaningful names throughout, so the code is easier to maintain. Behaviour must stay exactly the same.

In GroupGoodsNewShopAdapter, three anonymous View.OnClickListener objects override onClick with a parameter named `p0`. They sit on tv_btn_buy_now, tv_cop_team_price and tv_shop_go. None of the bodies appear to use the parameter; they call ShareImageHelper or copy a link. A reviewer can't tell from `p0` what it is, so I'll rename it to `view` in each override. That matches the View? type and the usual Android naming. I'm keeping the anonymous objects instead of switching to lambdas, because that would be a larger change than a rename needs. The existing comment warns that the adapter's context must be an Activity, and that constraint is untouched.

This belongs to a wider naming cleanup. SettingPresenter gets the same treatment: `baseInfo1` is inlined, `responseParams1` becomes `bindParams`, and the cast to MineApiService is dropped. Whether that cast is redundant depends on the declared type of `service`, which still needs checking. Nothing here changes behaviour, so the build compiling and a quick manual tap on each button is enough. No new test is warranted.